The device state response handler still depends on the old node class, its network-status setter and constants, and the old type-name lookup on device profiles. The rest of the app is moving onto a single node and device model built on BaseEntity2, so this handler no longer fits. It needs to move onto that model without changing what users see. Gateway state 3 should still mark a node offline, and states 1 and 2 should mark it online. State 255 should still mark a known node as permitting joins. Endpoints that have details should still load their state, config and info.

When the gateway reports a device's state, this handler looks up the node in DeviceStore.sensorsByKey and walks its endpoint ids. It fetches each endpoint's profile from profilesByKey, using the key built by CommonUtils.buildEndpointKey. If Device.typeName(profile.getType()) equals Device.TYPE_WITH_DETAILS, it asks DetailLoader to load state, config and info. It then sets the node's network status. State 3 gives NETWORK_OFFLINE, and any other state in that branch gives NETWORK_JOINED. State 255 gives NETWORK_PERMIT_JOIN. Every one of these calls goes through SmartObject.

The new node class in app.devicelist extends BaseEntity2. It exposes getEndpointIds, a single setStatus(int), and the constants ONLINE, OFFLINE and NETWORK_PERMIT_JOIN. Other callers now read a profile's type with getDeviceType, as the floor map does, and GroupSorter classifies it with Device.categoryOf and compares the result against the CATEGORY_ constants. To stay consistent, this handler should type the sensorsByKey lookup as the new class and use setStatus with those constants. It should also use categoryOf(getDeviceType()) for the details check. I keep the mapping as it is: 3 goes to OFFLINE, and both 1 and 2 go to ONLINE. I won't assume the new constant values equal the old ones, so nothing should compare against raw numbers. One thing still needs a look: Device.TYPE_WITH_DETAILS has to be a value that categoryOf can return. Otherwise the detail loading silently stops for every profile.

The control flow stays the same. The status updates stay guarded by containsKey. For 255, listeners are still notified even when the device is unknown. The earlier loop still dereferences the looked-up entity without a null check, as its comment says. That deserves separate attention, and I'm not addressing it here. The profile lookup can still return null, and that case is already skipped. The imports need updating: SmartObject goes and the new class comes in. Any other file that still calls setNetworkStatus or reads the old constants will have to move at the same time.

A test should feed states 1, 2 and 3 for a known node and check the resulting status constant. It should feed 255 for both a known and an unknown node, checking the status on the known one and that notifyStatusChanged fires in both cases. It should also check that a profile whose category is TYPE_WITH_DETAILS triggers all three DetailLoader calls, and that other profiles trigger none.